When the image-recognition service answers 402, the app has no record of the user's purchase to send for verification. Only a flag that ads are disabled is kept. The app should remember the granted purchase so the paid search can continue.

Of the purchase, PreferencesHelper currently persists only the DISABLE_ADS boolean under Purchase.DISABLE_ADS.name. The purchase's product id and token are not kept anywhere. The new search-by-image path sends a PurchaseVerificationRequest (product_id and purchase_token) when the server replies 402, so those two strings must outlive the billing callback. I am adding a setter that writes both in one edit, next to the existing ads flag and stored in the same prefs. Writing them together keeps them consistent, and a new grant simply overwrites the previous pair.

The getters take no Context. Callers in the flow and repository layer probably have no context to pass. They resolve the app context through a_2.e(), the same accessor DbOperationLambda already uses (its name is unclear). Before any purchase, both getters return null, so the 402 handling has to treat a missing id or token as "nothing to verify" and not build a request. The billing code still needs a look so it calls the setter wherever a purchase is granted. A test should check three things: that both getters round-trip the stored values, that they return null when nothing is stored, and that a second store replaces the first.